The tax input screen accepts bad entries without complaint. A second amount or deduction that is not a valid number silently becomes 0 and the calculation goes ahead. For type 788, an empty first field is taken as zero income. The screen should refuse these entries with a clear message, so users never get a result built on numbers they did not enter.

Right now each `toDouble()` call on the second and third fields sits in an empty `NumberFormatException` catch, so `money2` or `money3` just keeps its 0. In the first branch, a 0 for `money2` always passes the `money2 >= money1` check, because income there is positive. In the 788 branch, only `inputStr2` is checked for emptiness, so a blank first field goes through with income 0. The cause is the same everywhere: a parse failure and a missing value are both treated as a real zero.

I'll keep the existing early-return style. Each empty catch will show "请输入正确的金额" and return. The 788 branch gets an emptiness check on `inputStr1` with "请输入金额", placed before the existing cost check. Defaulting to zero and validating afterwards would not work, because for these fields a zero cannot be told apart from a parse failure. The deduction still has no range check, so the comment should drop only the part about silent zeros. The amount fields in the loan fragment are being tightened by refusing values that are not positive and should stay consistent with this screen. Tests should cover four cases, each ending with the right toast and no calculation: non-numeric insurance, non-numeric deduction, non-numeric cost for 788, and an empty first field for 788.